The full-screen photo viewer does not respect the user's subscription status for its ad banner. Someone without a subscription should see a banner there, as on other ad-supported screens. Someone with an active subscription should see no banner in the viewer at all. Paying users should not see ads in the viewer, and free users should still see them. This behaviour also needs a test so it does not quietly regress.

Tests in GalleryDetailActivityTest open the viewer for a stored photo through the openDetail helper, with a photo inserted by insertPhoto, and then check the activity's views. The viewer should depend on the app-wide billing and ads manager, which the generated app component exposes as inAppBillingAndAdsManager, and decide from its isPro state whether to place the banner. I do not want the viewer to keep its own idea of subscription state. Asking the shared manager when the screen is built keeps it consistent with the other screens. It also means a fresh viewer opened after the status changes reflects the new state. The test should find the banner by the placeholder tag from AdsHelper, TAG_PLACEHOLDER, which avoids depending on real ad network views under Robolectric.

The test should open the viewer once as an unpaid user and expect a view with that tag in the decor view. Then it grants a "monthly_purchase" subscription through the Play Store test double and calls restorePurchases. The status arrives asynchronously, so the test waits on isPro before opening a second viewer and expecting no tagged view. The second viewer is a new activity, so the test pins down the state at creation and not a live update on an open screen. That live case probably deserves a separate look. The purchase double must be reset in a finally block so the granted subscription does not leak into other tests that expect an unpaid user. The existing viewer tests, such as the rotate action, should keep passing unchanged.